Encrypted PDF output is incomplete. The code that writes page content and streams cannot get the document's per-object encryption from the document model. It also cannot tell whether a page is open or the document is finished, or which compression and encryption apply. Writers need these so that objects are encoded consistently, with no filter under PDF/A.

Today DocumentModel builds a SignatureAppearance from the encryption settings. It copies the keys, permissions and key length into its dictionary, and it takes the algorithm through getAlgorithmInfo().getValue(). SignatureField already computes a file key in its constructor but passes it straight into the user entry without keeping it. So nothing outside can encrypt objects under that key. I will keep the key as a field on SignatureField and have it hand out a StreamFilter. DocumentModel then only delegates through its signature. The /Encrypt dictionary is made with the first page, so the filter is there before any encrypted object is written. I also read the algorithm straight from encryption.getAlgorithm(). That needs a check that it is the same int value the dictionary expects.

Callers also need two more things. One is a snapshot of progress: a page is open when currentPage is non-null, and the document's finished flag. The other is the encoding choice: no compression for PDF/A, otherwise the text compression setting, plus whether passwords are set. I return small immutable holders rather than exposing PdfOptions. Tests should pin that PDF/A forces compression 0 whatever the text compression setting is, and that the encrypted flag follows hasPasswords. They should check that the state reports page open only between startPage and endPage. They should also confirm that two filters from getStreamFilter share one file key.